When a past order's items are shown (for example, on the order confirmation screen after a card payment), each line still shows the edit and delete buttons as if it were a live basket. Orders that are already placed should list their items read-only.

BasketItemsAdapter takes an ItemActionListener, a SelectionListener and an editMode flag. It already has an editable field that, judging by the class comment, controls whether a line gets its edit and delete buttons. The constructor never sets it from the listener, though. So an order screen that passes no action listener still shows buttons that would have nothing to call. The clearest signal is the one the caller already gives. A null actionListener means nobody can act on the lines, so I derive editable from that in the constructor. This is simpler than adding another constructor flag that could disagree with the listener.

I still need to check that the holder binding actually hides btnBasketItemDelete and the edit button when editable is false. Edit mode's selection box is a separate concern and is left as is. The class comment should say that a line with no listener is read-only. A test on the order screen after a card payment should assert that the delete button is not shown.